Several near-identical `AppUtils` helper classes live in different packages. Each has its own names for the same jobs: reading and writing preferences, tagged logging, and IP formatting. Callers like the floating fast-control button, the game play screen, the report helper and various list adapters each import a different one.

This makes it unclear which helper to use and easy to call the wrong variant. It also means preference behaviour could silently diverge between screens.

All these callers should go through one shared helper with one consistent naming scheme. Stored settings (user code, default game type, button position, quality) must keep reading and writing exactly as before.

`FastControlSetting` currently imports `AppUtils` from `app.common.base`. It uses `getString`, `getInt`, `putInt` and `log` for four things:
- reading the stored user code,
- reading and writing `default_game_type`,
- restoring `game_fast_setting_position`,
- logging the restored coordinates.

Other classes do the same jobs through different copies:
- `GamePlayActivity` uses `getPrefString`, `putPrefInt` and `ipToString` from `common.lib.util`.
- `TopicInfoPresenter` and the search adapter use `common.util`.
- `MyControllerListAdapter` uses `lib.base.Utils`.
- `ReportInfoHelper` uses `lib.common.util.CommonUtils`.

The problem is not a bug in any one call. It is that the same helper exists several times with drifting names. For example, `getString` in one place is `getPrefString` in another.

I'm settling on a single `app.util.AppUtils` and renaming the calls to a suffix style: `getStringPref`, `getIntPref`, `putIntPref`, `logTagged` and `longToIp`.

The obvious alternative is to keep one of the existing classes and have the others delegate to it. That still leaves several import paths, and the name confusion would persist. Bare `getString`/`getInt` are also ambiguous next to Android's own `getString` on contexts and resources. A `Pref` suffix says plainly that these touch stored preferences. `logTagged` makes the tag argument explicit, and `longToIp` states the conversion direction.

The edge cases are about not changing stored behaviour:
- Every key and default value has to stay identical: `user_code` with `""`, `default_game_type` with -1, and the position default equal to `separator`.
- `restorePosition` depends on that default. With nothing stored, splitting on "&&" yields an empty array, the length-2 check fails, and the button stays put. A different default would change that.
- `updateDefaultSelection` only reacts to 1 or 2, so -1 must still mean no selection.
- Most important, the new preference methods must read and write the same SharedPreferences file the old helpers used. I still need to check that all the old copies actually pointed at the same store. Otherwise consolidating could make one screen lose values written by another.

Beyond this file, every caller of the old classes has to move over. That includes the other `user_code` lookups in `ReportInfoHelper`, `TopicInfoPresenter` and both adapters, plus the token, fps and `quality_flag` calls in `GamePlayActivity`. The old classes can then go once nothing references them. Files not listed here probably need the same treatment, and a project-wide search for the old import paths should confirm it.

Tests should pin down:
- Reading an unset `default_game_type` returns -1.
- Writing 1 or 2 reads back the same value.
- `restorePosition` with nothing stored leaves X and Y unchanged, while a stored "x&&y" value sets them.
- A value written through one caller is visible to another.
- `longToIp` produces the same dotted string the old `ipToString` did for a few representative values.